In the configuration memory part selection dialog, OK stays enabled after the user moves from a real part to some other entry in the chooser, so the dialog can be confirmed with no part actually selected. OK should be enabled only while a part is selected.

Right now the property-change listener copies the chooser's selection into m_selectedCfgMemPart only when it is a HardwareCfgMemPart. Any other selection leaves the earlier part stored. updateButtons then enables m_okButton whenever m_selectedCfgMemPart is non-null. So once any part has been picked, OK can never turn off again, even when the chooser shows something else. I want to keep the stored part, because it lets the dialog reselect the previous part after a device change. Clearing it on every non-part selection would lose that. The better fix is to base the button state on what the chooser holds now.

I'll have updateButtons call getSelectedCfgMemPart() and fix the listener comment to match. I still need to check that getSelectedCfgMemPart() reflects the chooser's live selection and returns null for non-part entries, not the cached field. A test should select a part, then a non-part entry, and expect OK disabled. Reselecting a part should enable it again, and the stored part should still be there for reselection after a device change.